Transaction-naming priorities are written as bare integers (1, 2, 3, 4) across the instrumentation code, including the servlet name setter. Nobody can tell what a number means or whether two call sites agree, and a typo silently changes which name wins. Each priority level should be referred to by a meaningful name everywhere, without changing which name wins.

In the servlet tracer factory, setTxnName checks txn.canSetName(1) and then calls txn.setName(servletName, 1). The doc comment only says "Priority 1" without explaining what that level means. Elsewhere the same kind of literals appear: 3 for framework naming in Spring, Grails, EJB and route handlers, and in the Atmosphere ignore. There is 4 for user API naming and ignoring, and for user-provided names in MethodInstrumentor. The SockJS handler ignores with 2. The numbers are only ordered ints, so their meaning lives in comments that drift.

I'll introduce TxnNamePriority holding named int constants: SERVLET, SERVLET_ANNOTATION, FRAMEWORK and USER. I'll swap every literal for its constant and keep the int signatures of setName, canSetName and ignore. I'm choosing constants over an enum because an enum would force those signatures and the txnNamePriority field in MethodInstrumentor to change. That would mean a wider change for no gain in behavior. The constants must map exactly to 1 through 4 so ordering is preserved. I'll also reword comments that cite raw numbers. A test should assert the constants' values and relative ordering, and check that a FRAMEWORK name still overrides a SERVLET name.